XLookupFunction's evaluation code is hard to read and maintain. It is full of throwaway temporaries, vague names like p5, p6, intMatchType and vList, locals that are assigned but never read, and statements that do nothing, such as error values that are built and then dropped. This clutter hides what the function actually does and makes real bugs harder to spot. I want the class tidied so its logic reads plainly, with no change to XLOOKUP's results or error codes. The sibling function classes should use the same constructor parameter naming.

Today `evaluate` reads each argument in two steps. It stores the evaluator's result in an `Object` (`value`, `value2`, `value3`, `value4`) and then casts it into a `DataValue` variable, so every temporary is used exactly once. Along the way it declares `result_array` and `val` and never uses them. The optional arguments go through `p5` and `p6`, and the match type lives in `intMatchType`, which is a `double`, not an int. At the end it assigns the result of `lookupValues` to `finalResult` only to return it on the next line. None of this affects the outcome, but it makes a short, linear function look more involved than it is.

Inside `lookupValues`, each of the number, string and boolean branches opens with `ArgumentList searchVector = vector;` and `DataValue searched = null;`. The alias adds nothing and `searched` is never read, so I'll use `vector` directly and drop both. In the string branch, `gap` is already a `String`, so `gap.toString().toUpperCase()` is just `gap.toUpperCase()`. That rewrite behaves the same even if `gap` were null, since both forms would fail identically. The `Object cell = null` in the result-building loop is also unused.

The single-value check is where the dead code is most misleading. The range path computes `range.toArray(this).getValues()` and takes `o[0][0]` into a `searched` that is thrown away. Both the range and array paths also have else-branches that run `new ErrorValue(...)` without returning or storing it. A reader would assume those branches produce `#VALUE!`, but they don't; they only leave `isSingle` false. Removing them keeps the behaviour exactly as it is and stops the code from suggesting otherwise. I should confirm that `RangeValue.toArray` has no side effect the evaluation depends on. It probably only builds a grid, but that needs a look before I drop the call. I'm deliberately not turning those no-op constructions into real returns. That would change results for multi-cell lookup values, and this work is meant to be behaviour-neutral.

In the wildcard-to-regex conversion, `result.substring(0, "".length() + result.lastIndexOf("~"))` adds zero to the index. Writing `result.substring(0, result.lastIndexOf("~"))` reads correctly and gives the same value, so the `~?` and `~*` escaping is unchanged.

I could go further and fold the three nearly identical type branches into one helper, or restructure the argument reading. But that changes control flow in code with subtle search-order and match-type handling, and I'd rather keep this pass to renames, inlining and dead-code removal that are easy to verify by reading. For the same reason the constructor parameter becomes `arguments` here and in the neighbouring function classes, such as the XNPV, XOR and YEAR implementations. Those get the same small inlining where it applies, for example dropping the `tmpobj` temporaries and redundant `NumberValue` casts before `getNumber()`.

Since the goal is no behaviour change, tests should pin down current XLOOKUP results before and after. They should cover each match type (0, -1, 1, 2) and each search order, including the ±2 binary orders. They should check that a non-numeric or out-of-range match type or search order gives `#VALUE!`, that an error in any of the first three arguments is returned as is, and that a single-cell empty `if_not_found` yields 0. They also need wildcard patterns with `?`, `*` and escaped `~?` / `~*`, and a multi-cell lookup value to confirm the per-element grid result is unchanged.